The group-buying countdown shows wrong values when it rolls over. When the minutes or hours tick down, it shows 60 seconds or 60 minutes, and the tenths digit is not refilled. Once a countdown has finished or been released, a new end time never restarts it. The timer should roll over correctly and be restartable, so users see an accurate remaining time.

Today run() ticks every 100 ms. When the lower fields are exhausted it borrows from the next field up, but it sets mSecond to 60 on a minute borrow and mMin to 60 on an hour borrow. Those values are out of range for a clock display. The minute borrow also leaves mmSecond at whatever it was. The hour borrow resets neither mmSecond nor mSecond, so the display goes to a wrong time. The fix is to refill every lower field to its maximum on each borrow: mmSecond to 9, mSecond to 59, and on an hour borrow also mMin to 59. That matches how a real clock rolls over.

The second problem is the mRunning guard in setEndTime. It is set true but never cleared, so once the loop stops at zero or after release(), later calls replace the fields and post nothing. I clear mRunning both where the countdown ends and in release(), and update the comment to match.

Reaching zero still does not call timeEndListener, and that is left alone. Tests should pin down three things: the display after a minute borrow and after an hour borrow, that setEndTime restarts ticking after release(), and that it restarts after a natural end.